When a custom loading layout gives its content view a fixed height in XML, that height is ignored. The header or footer content is forced to wrap its content, and the content size used to decide how far the layout grows is measured as if unconstrained. The fixed height set in the layout resource should be respected, both in how the content is laid out and in the size reported for it. That way, custom headers and footers look and behave as designed.

Right now, when the loading layout picks up its first child as mContent, it replaces that child's layout params outright. It uses MATCH_PARENT width, WRAP_CONTENT height and a gravity chosen by fromEnd. Any explicit height the child declared is thrown away. getContentSize then measures mContent with UNSPECIFIED specs in both directions. For a view whose children don't dictate the intended height, this gives the wrapped size rather than the declared one. If that comes out non-positive, it falls back to 60dp.

I want to keep the gravity override, since the header must anchor its content at the bottom and the footer at the top. So instead of dropping the override, I'll read the existing params first. If they have a positive height, I carry it into the new FrameLayout params; otherwise I keep WRAP_CONTENT. Checking height > 0 matters because MATCH_PARENT and WRAP_CONTENT are negative constants, and those should fall back to wrapping as before. In getContentSize I use the same rule. A positive lp.height becomes an EXACTLY height spec, otherwise it stays UNSPECIFIED. Width remains UNSPECIFIED. The 60dp fallback still covers a zero result.

Footer handling in the list and grid views is also being adjusted. For lists, the selection target in onFooterResized should skip footer rows. A test should inflate a loading layout whose content has a fixed dp height, then check that getContentSize returns that height. It should also check that a wrap_content content view still measures as before.